The sign-in presenter is out of step with the relocated navigator interface. `SignInNavigator` now lives in a separate navigation package and exposes its launch operation under a different name. The presenter still refers to the old location and method, so the sign-in module does not compile. It needs to build against the current navigator again without changing how sign-in is launched.

`SignInPresenter` imports `SignInNavigator` from `signincontract` and calls `customTabManager.launch(packageToLaunch)` from `launchPackage` after storing the failure and cancel callbacks. The navigator now lives in the `navigation` package and its entry point is `launchSignIn`. The other contract types, `SignInPresenterContract` and `SignInView`, stay in `signincontract`. So only the navigator import and the single call site need changing. The rest of the presenter is untouched, including how `onFailure` and `onCancel` are kept.

I could add a forwarding alias in `signincontract` to avoid touching callers. That would leave two names for one thing, though, and the surrounding refactor is clearly renaming in place. The hosting activity is updated the same way for `onCancelled`, `url` and `customTab`. Other implementers or fakes of `SignInNavigator` in tests probably need the same rename.

A test should pin down that `launchPackage` hands the exact package string to `launchSignIn` and stores the failure and cancel callbacks.